Calls into the AppUtils helper across the color picker, activities, and app classes are all written with the fully qualified android.support.v4.a.AppUtils prefix. This makes long lines hard to read and clutters the code. The calls should use the short name, with no change in behavior.

In ModalColorListener, the custom-colors preference is read with android.support.v4.a.AppUtils.getPreference and written back with android.support.v4.a.AppUtils.setPreference. Both calls spell out the full package. The same pattern repeats in ColorSwatchAdapter, BasicColorPickerView, AboutTabEntry, StickDraw and AnimationLoadTask. Nothing about the behavior is wrong. The full qualification just makes lines like the preference value concatenation very long. The fix is an import of android.support.v4.a.AppUtils plus the short name at every call site. I'll check each file for a different class named AppUtils that the import could clash with. I'd rather not use static imports: callers like getPreference and getString are common names, and Html or other helpers could make them ambiguous.

This is purely mechanical, so the preference key strings, the ";"-joined format and the dismiss/reload flow all stay as they are. I should sweep the rest of the project for remaining fully qualified uses so the style is consistent. No new test is needed. The build compiling and existing behavior tests passing, such as adding a custom color producing "-65536;-16776961", is enough.